On the screen for applying to have an organ made, choosing a name from the name picker does not reliably load that person's member number. It is fetched as soon as the picker opens, using whatever name was already shown, so the number can belong to the wrong person or be missing. The number should follow the name actually picked.

In the name-picker branch of the click handler, I call ToolUtils.setOptionPicker(this, tvName, "请请选择姓名", names) and then call setYHBHData() right after it. The picker is probably non-blocking, so setYHBHData() runs the moment the picker is shown. At that point tvName still holds the old name, or nothing, and the member-number lookup uses that stale value. When the user later picks a name, only the text view changes and nothing refreshes the number.

The fix is to run the lookup from the pick callback. The existing helper writes into tvName itself and gives no hook after selection. So I am using a variant, setOptionPicker2, that returns the picker so I can attach setOnOptionPickListener. In that listener I set tvName through ViewUtils.setText and then call setYHBHData(). That helper probably needs to be added to ToolUtils if it does not exist yet. Cancelling the picker then triggers no lookup at all. The earlier network-check early return stays as it is. A test should open the picker, choose a name, and check that the lookup uses that chosen name, and that it runs only after the choice is made.